Coupon builds its human-readable description by calling two formatting helpers on a class named `c_2` in package `mq`, via methods `g` and `f`. From the call sites you cannot tell which helper prints a bare number and which adds the currency symbol. The coupon text should come from the shared app utilities, under names that say what each formatter does. The wording customers see must not change.

Coupon picks one of several sentences depending on discount_type, max_discount and min_order_value. The percent branch (discount_type == 0) formats discount_value with `c_2.g` and then adds a literal "%". Money amounts such as min_order_value and max_discount go through `c_2.f`. The flat-amount branch uses `c_2.f` for discount_value as well. So `g` probably renders a plain integer and `f` probably renders an integer with the currency symbol, but the code never says so. I want the helpers in AppUtils named for those two jobs: `formatInteger` for the bare percentage value and `formatIntegerWithSymbol` for amounts. Each call maps one-for-one, so the branching and the sentence fragments stay exactly as they are. That includes the non-percent branch, which always names min_order_value even when it is 0. I'm leaving that quirk alone here.

I still need to check that AppUtils exposes both methods with the same argument types as the old calls, and that they format identically, symbol included. A test should fix the description for each of the five paths: percent with no cap and no minimum, with a minimum only, with a cap only, with both, and the flat discount. That way any change in formatting or symbol shows up.